The dashboard test that dismisses request 5001 as uninterested collects every visible TextView in the whole window. Text outside the dashboard's request list can then throw off its counts of "Wymiana baterii w łazience" and "Dołącz do płatności". The check should count only rows inside the request list, so it stays reliable when other UI is on screen.

Right now the test walks every view under main.window.decorView, keeps shown TextViews, and counts two titles: the dismissed request must appear zero times and "Dołącz do płatności" exactly once. Because it scans the entire decor view, any other visible widget that carries the same text counts too. That could be a toolbar title, a leftover snackbar, or a sibling fragment. The test would then depend on unrelated UI rather than on what the list actually holds.

I'll narrow the search to the visible RecyclerView with id ViewIds.recyclerView, then flatten its descendants and take their TextViews. I'm dropping the per-TextView isShown filter. Rows that are children of a shown RecyclerView are probably already laid out, but I should confirm that recycled or detached holders aren't among its descendants. The sent-tab test also now scrolls its list to the last position before looking for the "Archive" header, so both tests look only at rows the list has actually bound. The assertions themselves stay unchanged: zero and one.